SharedPref has two sets of names for the same reads and writes. V1 screens use getString/putString, getInt/putInt and getBoolean/putBoolean. V2 code uses getStringPref, getIntPref, getBooleanPref and savePref. Keeping both means twice the surface to maintain, and readers can't tell which one to use. The quiz of the day screen should move to the single shared API, with the same behaviour, so the duplicate V1 names can go away.

The quiz screen reads and writes its day state through the V1 wrappers. When it shows a question it stores "number_quiz" with putInt (from Integer.parseInt(position)) and "oldtime_quiz" with putString. On load it decides whether today's quiz is still valid by comparing todayDay() against getString("oldtime_quiz",""). If it is still valid, it restores the index with getInt("number_quiz", 0). Those wrappers only forward to getStringPref, getIntPref and savePref. Swapping each call for the V2 name changes no keys, defaults or stored values. The empty-string default still forces a fresh pick on first run, and the 0 fallback for the number stays as it is. I'm not adding a compatibility layer or renaming the V2 side, because V2 already calls those names and the wrappers are the thing being dropped.

The catch is that once SharedPref loses the V1 methods, every caller must move in the same step or the build breaks. WordOfTheDay, AlarmReceiver, TranslatorActivity and the V1 job tests all need the same swap, and any other callers still need a search. The tests should pin down that a quiz and a word stay the same for the whole day and are picked again when the stored day differs.